The app-update check in the background update service leaves the shared HTTP helper's "hide request dialog" setting switched on after it sends its request. Any later request from another screen that does not set the flag itself then runs with no progress dialog. The update check should hide the dialog only for its own request and leave the helper as it found it. It should also move to the shared request-model classes and the typed callbacks that other screens are adopting, so its success handler no longer needs a cast.

Right now `checkAppUpdate` builds a `ReqAppUpdateModel` and sets the login key on it. It calls `OkHttpUtil.getInstance().setHideRequestDialog(true)` because this runs from an `IntentService` and should stay silent. It then posts to `AppConfig.d + "recommender/versionCheck"` with a raw `RequestCallback`, whose `success(Request, Object)` casts the data to `RespAppUpdateModel`. The hide flag lives on the singleton and nothing turns it back off. `RealNameAty` already works around this by setting the flag just before every send, and the push receiver's comment points the same way.

I could leave it to every caller to set the flag before each send, but that is fragile. One missed call site silently loses its dialog. The better fix is for whoever turns the flag on to turn it off. I will call `setHideRequestDialog(false)` right after `sendRequest` returns. This only works if `sendRequest` reads the flag while the call is still running, not later on a worker thread or in the response path. I need to check that in `OkHttpUtil` before relying on it.

Since the other request models are being merged, I will use the nested app-update model and keep the login key as the only field. I will also make the callback `RequestCallback<RespAppUpdateModel>` so `success` receives the typed model directly. That depends on the generic callback and the parser producing the right class, so the parser path needs checking. A test should cover three things: the flag is false once `checkAppUpdate` returns, the request still goes to the same endpoint with the login key, and `handleResponse` receives a `RespAppUpdateModel` with no cast.